The "my film narrate" list imports its RecyclerView and popup helpers from short, inconsistent package paths such as common, dimens, divider and popupinfo. Other screens use different names for the same helpers, so none of them agree. Each screen should use the real BRV, Engine and XPopup APIs. Then the list builds and behaves like the other screens: 10dp spacing between items, and the membership popup for users without VIP.

MyFilmNarrateFragment sets up binding.rv with linearLayoutManager(), addDivider(10.dp, DividerOrientation.HORIZONTAL) and setup. A click on btnReadNumber checks UserConfig.isOpenVip2(). If the user is not a member, the handler creates a ContactServiceListener, assigns it as popupInfo on a MemberPopup and shows it. These names come from packages such as common, dimens, divider and popupinfo, and the sibling screens use yet other spellings for the same things, for example recycler.dividerSpace, utils.addItemSpacing and popupconfig.PopupConfig. I'm converging every screen on the library names: com.drake.brv.utils for linear, dividerSpace and setup, com.drake.brv.annotaion.DividerOrientation, com.drake.engine.utils.dp, and com.lxj.xpopup.core.PopupInfo.

In this fragment that means calling linear() and dividerSpace(10.dp, HORIZONTAL) and building a PopupInfo for the popup. The comment that names the popupInfo type needs the new type name too. I keep the 10dp horizontal spacing and the popup flow exactly as they are, and I leave the utils.putExtras and utils.scope imports alone. The same swap is happening in AiPlanActivity, AiTitleActivity, FilmNarrateFragment, SplashActivity and ShowCustomerServiceRunnable, and further files probably need checking for leftover aliases. A UI test should confirm the item spacing and that a non-VIP tap on btnReadNumber shows MemberPopup instead of opening details.